In the RSI settings screen, the two period fields only check that the text isn't empty. Anything else goes straight into the chart setting: a zero or negative period is stored as typed, and text that isn't a whole number, such as a value too large for an int, makes parsing throw. The fields should reject anything that isn't a whole number of at least 1 and show an error, matching the floor of 1 that the increment/decrement buttons already keep.

Today the editor-action listeners for line1 and line2 set an "Empty number!" error when the text is empty and otherwise pass Integer.parseInt of the text straight to setRsi1Size or setRsi2Size, then call postRefreshChart. The existing comment says it plainly: zero or negative values get stored, unlike with the buttons. Any text parseInt cannot handle throws NumberFormatException, which is probably uncaught here. That could be an overflowing number, or a stray sign if the input type allows one.

I'll add a small helper that parses an EditText and returns 0 on NumberFormatException. Since 0 is already below the floor, each listener needs only one check, size < 1. That check sets "Invalid number!" on the field and returns true, the same way the empty case does, so the setting is left unchanged and no refresh is posted. A helper is better than repeating try/catch in both listeners. Returning a sentinel is fine because every invalid result, whether 0, negative or unparseable, gets the same handling. The empty check stays first so its message is unchanged. Tests should cover these inputs in both fields: "0", "-3", an overflowing value, "1" (accepted) and empty (still "Empty number!").